The Wi-Fi simple-config result handling relies on bare magic numbers. The number 2001 serves as both the request code and the failure result code. The SSID-selection screen returns a bare 100. This makes the meaning of each code hard to follow and easy to break. Each result code should have a clear, shared name, and behaviour should not change.

Right now SetupMusicSysSetRouteFragment starts SetupMusicSysWifiSCActivity with request code 2001. In onActivityResult, under case 2001, it checks whether resultCode == 2001 and then shows the sound-box network failure message. SetupMusicSysWifiSCFragment.stopSimpleConfig sets that same literal 2001 before it finishes the activity. SelectRouteFragment returns a literal 100 along with the KEY_SSID extra. Each sender and receiver repeats the number independently, so a change on one side would quietly break the other. The overloaded 2001 also blurs which value is the request code and which is the result code.

I want the result codes to live as constants on the activities that produce them: a failure code on SetupMusicSysWifiSCActivity and an SSID code on SetupMusicSysSelectRouteActivity. Senders and receivers then refer to those constants. The request code 2001 and its case label stay as they are, and I update the comment so it separates the two roles. The constant values must stay 2001 and 100 so nothing changes at runtime. Whatever handles the 100 result probably still compares against the literal and needs a look. A test should check that stopSimpleConfig's result still triggers showConfigSoundBoxNetworkFailMsg.